The suspending step that folds each new MapViewInput into the previous JourneyState3 is hard to read and maintain. It extends, implements and passes around types with unclear short names such as qls, qms, qla, qjb and qiq, and it overrides a method called a. Nobody can tell from the file that this is an ordinary Kotlin suspend lambda taking three arguments. Please express it with the standard Kotlin coroutine and function types, the usual entry-point method name, Unit and Pair. The combining behaviour must stay exactly the same, and the sibling coroutine classes should get the same treatment.

TrackPageStateCombiner extends qls and implements qms. Its constructor passes 3 to the superclass along with a qla continuation. Its entry method a casts the three arguments to the previous JourneyState3, the MapViewInput and a qla continuation. It builds a fresh combiner that holds state and input, then starts it with invokeSuspend(qjb.a). Later, when the plot has a location, it builds a qiq holding either the vehicle number and name or an empty string and a route name. The roles are clear from use: qls is the suspend lambda base, qms is the three-argument function interface, qla is Continuation, qjb.a is the Unit instance and qiq is Pair. The names are what hide the meaning. The file already imports kotlin.Pair, which fits reading qiq that way.

I am renaming these to SuspendLambda, Function3, Continuation, Unit.INSTANCE and Pair, and renaming a to invoke. That rename is the key part. Callers that run the lambda through Function3 invoke it by that name, and the other coroutine classes being converted alongside, such as TimedCallSuspend, call sender.invoke. If a survived anywhere, the override would no longer match the interface. The logic stays as it is: the transit-mode ordinal check against 3, the non-empty checks on the stop names, and the " to " join. I am not touching pair.b, qaa.N or HashUtil here. Whether a field read like pair.b fits kotlin.Pair still needs a look before this compiles.

I considered adding wrapper aliases around the old names, but that would leave two vocabularies in place. Replacing the types directly is cleaner. A test should drive invoke with a JourneyState3, a MapViewInput and a continuation. It should check that a non-ordinal-3 journey yields the vehicle number and name, and that an ordinal-3 journey yields the joined stop names. When either stop name is empty, it should fall back to the vehicle name.